The response adapters for our GraphQL operations report a required field that is absent from the response through a helper object of our own in the shared `unnamed` package. Apollo's runtime already provides a missing-field error helper. Keeping a local copy means two ways to report the same failure and a helper we must maintain by hand. The wanted outcome is that every response adapter, including the one for the profile-visibility mutation, reports missing fields through Apollo's own helper with the same call shape. The parsing behaviour otherwise stays unchanged.

Today each adapter reads its fields in a loop into nullable locals. When it builds the result, it falls back with an elvis or an `if` null check to `MissingFieldErrors.missingField(reader, name)` for every required field. In the update-profile-visibility mutation adapter that covers `updateProfileVisibility2` on Data, `__typename` and `message` on Error, `error` on OnUpdateProfileVisibility2Failure, and `id`, `name` and `description` on ProfileVisibility2. Apollo's api package exposes a top-level `missingField` that takes the same reader and field name. So I can swap the import for `com.apollographql.apollo.api.missingField`, drop the `unnamed.MissingFieldErrors` import, and call `missingField` unqualified. The other `unnamed` imports (`Adapters`, `ColorSpaceHelper`, `ScopeFactory`) stay because they are still used.

I am not rewriting the adapters to throw their own exceptions or to validate inline. That would change error types and messages that callers may rely on. A one-to-one swap keeps the fallback position, the field names and the call shape. In the other adapters the call is used in three forms: in an elvis fallback, after `throw`, and as a bare statement inside an `if (__typename == null)` block. Each form only compiles if Apollo's helper has a compatible return type. I need to check that it returns Nothing or a Throwable as each call site needs. In particular, the bare-statement form in the profile and apply adapters only stops parsing if the helper itself throws.

Every adapter file still importing `unnamed.MissingFieldErrors` has to move in the same step. After that I should confirm nothing else references the local helper before deciding whether to delete it. A test should feed a response without a required field, for example `description` on ProfileVisibility2. It should assert that the same exception type is raised and that the message names the field. A complete response should still decode unchanged.